When I tap the current-location button on the outstation, local and one-way search tabs, for both partner cars and my own, the pickup address fills in. The search still saves stale or empty pickup coordinates. The saved pickup coordinates should match the location fix that filled the address.

In this outstation fragment, the current-location path registers a network-provider listener. On the first fix the listener removes itself and sends one reverse-geocode request. When the response status is "OK", it writes the formatted address into pickup_Location. It never touches PickuLocation_F_Lat or PickuLocation_F_Long, and the comment says so outright. The search then sends whatever coordinates were there before, so the shown address and the saved coordinates can disagree. The lat and longi strings are already at hand in the geocode handler. I'll set both fields from them with Double.valueOf, right where the text is set. That way they only change when the address does. A failed or non-OK response leaves the old text and the old coordinates together, rather than new coordinates next to an old address. The comment above the listener also needs updating.

The sibling fragments have the same gap, each under its own field names, so each gets the matching assignment. In the one-way fragments the from-location fields probably need setting too. OneWayFragment's listener also never removes itself, which needs fixing. A test should cover each tab under both hosts. It should simulate a network fix, check that the pickup text shows the geocoded address, run the search, and assert that the saved F_Lat equals the fix's latitude.